Tapping an image in the media picker should toggle its selection, and refuse a new pick once the dialog's selection limit is reached, with the "最多选择N张图片" toast. Today the image item click listener reaches for holder and dialog members that do not match what the picker dialog and its image holder expose, so it cannot work against the real selection state and limit. It should follow the same rules as the other pick listeners.

The listener toggles selection inside a coroutine on Dispatchers.Main. It reads holder.mediaView.isSelected, asks holder.dialog.mediaAdapter.selectedItems() for the count, compares against maxSelectCount, and assigns a holder.isSelected property. None of that lines up with MediaPickDialog. There the limit is `limit`, the selection lives in `pick` (a PMediaPick with getSelectedImages()), the image holder's selected view is `select`, and the holder changes state through setSelected(). Those members are private right now, and the inner holder classes are private too. So I am opening up `limit`, `pick`, `durationRange`, `select` and a `dialog` accessor on the holders as internal, rather than copying state into the listener. Once ImageItemHolder becomes internal, a public listener that takes it in its constructor would expose an internal type, so the listener class has to become internal as well.

The logic stays the same. When the selected-image count is at least `limit` and the tapped item is not selected, it shows the toast and returns. Otherwise it calls setSelected with the inverse of select.isSelected. Deselecting at the limit still works, and a limit of 0 refuses every new pick. Both the state and adapterPosition are read when the coroutine runs, not at tap time. A test should cover three cases: an unselected tap at the limit shows the toast and does not toggle, a selected tap at the limit deselects, and a tap below the limit selects.